Several classes use project-local collection and string helpers, such as ArrayViews, where the standard Kotlin runtime already provides the same operations. MandateTextSpec.withArgs should rely on the standard library for turning its varargs into a list. This keeps helpers consistent across the codebase and lets the duplicate ones go.

Right now MandateTextSpec.withArgs wraps its String varargs with ArrayViews.asList. It passes the resulting list, along with apiPath, stringResId, 0.0F and 24, into a new MandateTextElement. The file already depends on kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on hand. The same move is happening elsewhere: CanadaAddressConfig is switching to CollectionsKt.listOf and Intrinsics.areEqual, and DispatchFunction is switching to CollectionsKt, MapsKt and StringsKt. The fix here is to call kotlin.collections.ArraysKt.asList and drop the collections.ArrayViews import. I'm not writing a new local wrapper, because that would only bring back the duplication this work removes.

Behaviour should stay the same. ArraysKt.asList returns a fixed-size view backed by the array, and I still need to check that ArrayViews.asList did the same rather than copying. If ArrayViews has no callers left, it may be removable. A test should check that withArgs passes the arguments through in order, including when there are no arguments.